The search-related list adapters still use placeholder parameter names in their getView overrides: arg0, arg2, and arg0 again for the click listener's view. The row index is checked against fixed positions such as 11, 5, 0 and "less than 5", so readers have to work out what arg0 means before they can follow the layout choice. The wanted outcome is descriptive names throughout, with no change in behaviour, so the adapters are easier to read and maintain.

In SearchWordTableAdapter.getView, arg0 is the row position. It selects the item, chooses the "more" layout at index 11, and picks which click listener to attach. arg2 is the parent ViewGroup and is never used. Each inner onClick also declares a parameter named arg0 that shadows the outer one. Neither listener body reads that parameter: one uses the captured video, the other uses videoId and videoName. The shadowing is still confusing next to the position checks. I am renaming the parameters to position and parent, and the listener parameter to v.

This is a pure rename with no behaviour change. I am not restructuring the position-11 special case or the new-holder-then-tag logic. The same renames apply to the sibling adapters: SearchWordLineAdapter, RelatedVideoAdapter2, SearchOtherVideoAdapter, SearchSuggestionAdapter, SearchWordsAdapter and VerticalVideoAdapter. That way the search adapters read consistently. In SearchSuggestionAdapter the outer parameter is final, and it stays final under the new name. Any old reference to arg0 left behind would either fail to compile or silently bind to the shadowing listener parameter. I need to make sure every position comparison in each getView reads the outer parameter. There is no new logic to test. It would be worth checking that the special row still inflates the "more" layout and that both click paths still open the player and log the same analytics events.